The health-sign foods list crashes when a food's purine (嘌呤) or GI值 entry has an empty, missing or non-numeric value. The crash takes the whole screen down for a single bad record. Such values should count as 0 so the row still renders.

In the adapter's item binding, I loop over getFoodsElementList() and, for entries named "嘌呤" or "GI值", call Double.parseDouble on getValue(). Backend data sometimes has blank or textual values, or none at all. Then parseDouble throws NumberFormatException for malformed strings and NullPointerException for null, and binding the row fails. The loop keeps the last matching entry, and I leave that as it is.

I want one small static helper that both branches call. It wraps parseDouble, catches NumberFormatException and NullPointerException, and returns 0.0. That is easier than putting null and blank checks before each call, because parseDouble already rejects blank, null and malformed strings. I also avoid duplicating the try/catch. Zero seems a fair default, since the code that reads plValue and giValue already treats them as plain numbers. A test should cover "", null, "abc" and "12.5" for both element names, and check that binding does not throw.